A fresh VerbManager skips the first verb: its first getNextVerb() call returns element 1 instead of element 0. After getNextVerb(mood, tense) returns element k, the next plain call jumps to k + 2. Sequential walking should start at element 0 and continue from k + 1.

Right now getNextVerb() pre-increments verbVector_index before reading. The index therefore always points at the last element returned, and a fresh manager starting at 0 hands out element 1 first. The mood/tense lookup evidently leaves the index at k + 1 after returning element k. The pre-increment then skips one element, so the plain call returns k + 2. Both problems come from one cause: the no-argument method treats the index as "last returned" while a fresh manager and the lookup treat it as "next to return".

I'll make the no-argument method follow the "next to return" convention. It checks whether the index is past verbVector_lastElement and wraps it to 0 if so, then reads the element and post-increments. I'll leave the other method alone and rewrite the comment to match.

The test should pin down three things. The first call returns AVERE INDICATIVO Presente. The 120th call returns VOLERE CONGIUNTIVO Trapassato, and the next call wraps back to Presente. After getNextVerb("INDICATIVO", "Passato remoto"), the next plain call returns Futuro semplice.